The cart's error handler for invitation orders refers to libraries through opaque short names: h.u, h.z.c.l_2, h.z.d.j_2 and n.a.a_2. No one can tell what they are without digging. It should name the Kotlin function, unit and function-reference types and the logging library directly, so the code can be read and kept up.

LogErrorFunction is a singleton function object that startInvitationOrder uses as its error callback. Today it extends h.z.d.j_2, implements l_2<Throwable, u>, and overrides d. In d it passes the throwable to n.a.a_2.d and returns u.a. Its constructor hands n.a.a_2.class and "e" with the signature "e(Ljava/lang/Throwable;)V" to the superclass. All of these names are unclear. The same project-wide renaming is happening in the presenters, so this class should follow it.

I will rename the pieces to FunctionReferenceImpl, Function1<Throwable, Unit>, invoke, Unit.INSTANCE and Timber.e. The constructor's owner becomes timber.log.Timber.class. The name and signature strings already say "e" with a Throwable argument, so they stay as they are. The behaviour must not change: log the throwable, then return Unit. The call site probably still refers to LogErrorFunction.instance and needs a look after the rename. A test should check that invoke logs through Timber and returns Unit.INSTANCE.